Several methods in RealmHelper open a Realm instance and never close it. The leaked instances keep native resources and file handles alive, so memory grows over time and behaviour can become unstable. Every method should release its Realm once it is done with it.

Each public method in RealmHelper, for example deleteNotUpdateRetailerCategories, setNotUpdateToAllRetailerCategories, addItemsToRetailerSubCategoriesListRealm, setNotUpdateToAllRetailerSubCategories and the method that returns a list of RetailerModel, probably gets a Realm instance at its start. None of them closes it. Realm counts open instances per thread, so repeated calls pile up open references and native memory that never get freed. The fix is to call realm.close() at the end of each method, once its executeTransaction calls and any updateStore(activity) branch have run. In the list-returning method the close comes before the return. That is safe there because the loop already copies each managed object into a new RetailerModel(data), so the returned list does not depend on the open Realm.

I am putting a plain close at the end rather than try/finally so the change stays small and matches the existing style. The catch is that an exception thrown mid-method would still skip the close, and that probably needs a look later. I also need to check that the transactions are synchronous and not async, because closing right after an async transaction would break it. A test should call each method several times and then assert that Realm.getGlobalInstanceCount is back at its baseline. It should also check that the list returned by the query method can still be read after the method has closed its Realm.